This screen's code is hard to read and maintain because several Compose library types and values appear under short, unclear names. The state holders read from the view model flows, the default vector fill type, the outlined icon set, and the scaffold's inner padding all look like meaningless identifiers. I'd like these spots to refer to the public Compose and material-icons API names directly, so the code reads like ordinary Compose. Behaviour must not change: the same icons, padding, state reads and dialog logic should result. The related screens are getting the same treatment.

Today the screen refers to Compose concepts only through opaque identifiers. The three flows from the view model (uiState, footerItemUiState, showHwbAlert) are collected through d.c_2.n into variables typed h0.k2_2, and the getState helper takes a k2_2<GamingGearUiState>. Both vector icon builders, Outlined.Notifications and Outlined.Info, take their fill type from b1.m_2.a. The two reminder rows pass b0.b_2.a into d0.c_2.b to pick the icon. The scaffold content lambda casts its padding argument to s.v_2. None of these names says what it is. A reader has to trace each one to learn that it is a State, the default fill type, the Outlined icon group, or PaddingValues.

The need is readability. I am not fixing a bug. The code already behaves correctly, so the rule I follow is to change names only and never semantics. Each replacement has to be the public API that the unclear name already points to. k2_2 becomes androidx.compose.runtime.State, because the only thing the code ever does with it is getValue(). b1.m_2.a becomes VectorKt.getDefaultFillType(). b0.b_2.a becomes Icons.Outlined.INSTANCE, which fits the builders' "Outlined.*" names. s.v_2 becomes androidx.compose.foundation.layout.PaddingValues. I still need to confirm that each pairing is exact. In particular, VectorKt.getDefaultFillType() must return the same int the field held, or both icons could render with a different fill rule.

I prefer this over inventing local wrapper types or comments that explain each name. Comments would leave the opaque types in place, and wrappers would add indirection. The sibling files in this sweep follow the same pattern. TutorialScreenKt and the nav host swap k2_2 for State and use EmptyCoroutineContext.INSTANCE for the coroutine scope. The icon lambdas use Icons.Filled.INSTANCE. PrecautionsScreenContent uses UriHandler and PaddingValues. The continuations extend ContinuationImpl with invokeSuspend. Matching that keeps the project consistent. For PaddingValues I use the fully qualified name inside the cast, as PrecautionsScreenContent does, rather than adding another import.

There are a few edge cases. The getState signature changes its parameter type, so every caller has to pass something typed as State. The value returned by d.c_2.n probably already is one, but I need to check that the call sites still compile and that nothing else in the project calls getState with the old type. Once the state variables no longer use it, the h0.k2_2 import becomes unused and should go. The comment that talks about "Each k2_2" needs rewording to say State. The icon calls keep their other arguments: the empty description, the tint read through comp.c(a0.v_2.a_5).d(), and the 48 and 4 masks. Only the receiver object changes. The c5.g_2.d null check on innerPadding stays as it is.

Some things still need a look. Any other spot in this screen that uses k2_2, s.v_2 or the icon singletons should get the same treatment so the file stays uniform. I also need to confirm that the material-icons dependency that provides Icons is on this module's classpath. The build configuration is probably unaffected, but that is worth checking.

For testing, compilation covers most of the risk, since the type changes either line up or they do not. Beyond that, a test should pin down that the screen still renders the notification and info icons with the same fill. It should check that the reminder rows still show the Outlined icon. It should also check that toggling showHwbAlert still composes and dismisses the confirmation dialog, which proves the State reads behave as before. A screenshot comparison of the screen before and after the renaming would catch any unintended visual change from the fill-type or icon-set substitution.